Opening the review screen with a captured image fails: ReviewActivity should show the image viewer for the page it was given, but navigation breaks during startup. Reviewing a freshly captured page should work right away, and a test should guard it.

In onCreate, ReviewActivity reads the image URI from the intent, returning early if there isn't one, and then calls Navigation.findNavController(this, ViewIds.navHost) to navigate with reviewAction and ViewImageFragmentArgs. The problem is timing: during onCreate the nav host's view does not have a NavController attached yet, so looking it up through the view fails. The NavHostFragment itself owns the controller. Its controller is probably usable once the fragment manager has it. So I ask supportFragmentManager.findFragmentById(ViewIds.navHost), cast it to NavHostFragment, and navigate through its navController. I keep a short comment explaining why.

The import changes from Navigation to NavHostFragment. The early return when the URI extra is missing stays as it is. A Robolectric test should start ReviewActivity with a page URI extra. It should then assert two things: the current destination is the view-image fragment, and the back-stack entry's arguments carry that same URI.